Robolectric tests for the main screen, such as tab switching, the home video list and the "my" page, have no quick way to start the app already sitting on MainActivity. Each test would have to repeat the first-launch and config setup. A shared entry point is wanted so home-screen tests stay short and consistent.

The shared abstract test base today holds a MockWebServer rule. It points the app at that server before each test, can enqueue a JSON envelope of code, msg and data through answer(), and keeps the app as a plain Context. Tests for the main screen need a launch that skips first-run handling and is sent to MainActivity by the config response. I'd rather put that sequence in the base class than copy it into each new home test. The helper marks firstLaunch false through SharedPreferencesUtils, answers the config call with code 1, "ok" and an empty object, launches a Host and runs it until the front activity is a MainActivity. Then it returns the host so callers can inspect views.

Typing app as Application instead of Context costs nothing, since RuntimeEnvironment.getApplication() already returns one. It also lets tests reach Application-level APIs directly. The preference key string has to match what the splash logic reads, which still needs a check. The ordering matters too: the enqueued response must be in place before launch, or the config request may go unanswered. A home test that casts host.front() to MainActivity and finds the tab RecyclerView pins this down.